Each Robolectric test class that talks to the fake server repeats the same setup and teardown. It installs the device keystore, starts the server, points the API client at it and logs Anna in, then stops the server and clears the base URL afterwards. The upload job test does this as well, and it also logs in again inside each test body. The copies are starting to drift: not every class clears the base URL on teardown. I want one shared setup that every server-backed test uses, so the tests show only what they check.

Right now the upload job test has an @Before that calls DeviceKeyStore.install(), starts a FakeServer and sets ApiClient.baseUrl. An @After stops the server and sets the base URL back to null. Both tests then call AuthManager.loginWithEmail with Anna's credentials inside runBlocking before they enqueue anything. MainActivityTest, InvoiceListTest and BankEuerTest each carry near-copies of this setup. MainActivityTest's teardown only stops the server and never resets the base URL, so the copies have already diverged.

I'll move all of this into a JUnit rule, ServerRule in app.ui, and have each class declare it with @get:Rule. I'm choosing a rule over a shared base class because these classes already differ in how they build their screens. A rule composes with that and carries no inheritance. The rule has to do exactly what the old @Before and @After did, including the login. That lets me drop the per-test login calls here. It also has to expose the running server, so the offline test can call rule.server.stop() and MainActivityTest can read rule.server.errorReports().

There is one edge case. The offline test stops the server partway through, and then the rule's teardown stops it again. I need to check that FakeServer.stop tolerates a second call, or the teardown will fail that test. The assertions in the upload job test stay as they are. The first test still expects the queue to drain after the job runs. The offline test still expects isRescheduleNeeded and expects the receipt to stay queued. Those cases now also confirm that the rule really logs in and points ApiClient at the server.